The view-binding classes and adapters look up their required child views through an unclear helper, `p_2.h`, imported from the androidx.activity package. Anyone reading or maintaining the code cannot tell what it does. These lookups should use the standard, documented child-view lookup from the view-binding library, so the intent is obvious and the code depends on a supported API.

In this binding class, each required view (checkBox_0261, itemLayout, separator) is fetched with `p_2.h(root, id)`, and the first two are cast explicitly. The labeled `missingId` block records the id currently being looked up, so the failure path can name the first absent view. The helper's name says nothing, and the androidx.activity package is an odd home for a view lookup. `ViewBindings.findChildViewById` is the library routine meant for exactly this. It is generic over the view type, so the explicit casts can go. I am keeping the null checks and the id tracking as they are, so a missing view is still reported the same way.

The same swap is needed in every binding class and adapter that calls `p_2.h`, both Java and Kotlin. Those should be checked so none keep the old import. One thing to watch is the `(ConstraintLayout) root` cast, which still assumes the layout's top view is a ConstraintLayout. A test should inflate this layout and confirm that all three views bind. It should also confirm that dropping a required id still produces the missing-view error naming that id.